The data binding implementation classes, including MainCommonApprovalFlowBindingImpl, declare their constructors' binding component parameter as `androidx.databinding.e`, an unclear name. These classes should take the data binding library's `DataBindingComponent` type instead, so they build against the library and match what `mapBindings` and the superclass constructors probably expect.

Right now MainCommonApprovalFlowBindingImpl imports `androidx.databinding.e` and uses it for the bindingComponent parameter of both constructors. The public one forwards to the private one through `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, and the private one passes the component to super with a local field count of 0. The name `e` is unclear. It probably isn't the type the data binding runtime declares, so the parameter type likely doesn't line up with `mapBindings` or the MainCommonApprovalFlowBinding superclass. The fix is to use `androidx.databinding.DataBindingComponent` here.

I'm not wrapping or aliasing `e`. The public constructor's parameter type has to match what the library's inflate paths probably pass, so a bare type swap is the cleanest fix. The same swap applies across the sibling Impl classes: ActivityPraiseBindingImpl, MailListItemBindingImpl, MainWebViewTypeBindingImpl and others. Those use fully qualified names, so there I change the type inline rather than the import. The generated binding base classes and any mapper that calls these constructors still need a look to make sure they use DataBindingComponent too. A compile of the module, plus inflating a layout such as the approval-flow one, should confirm the binding is constructed with the expected view slots.